The toggle key binding's name, default key, mod id and category strings are typed out separately in the Fabric, NeoForge and Forge entry points. They can drift apart, and a typo in one loader would break that binding's translation or category. The values should be defined once and shared.

Today each loader's client entry point calls Compat.createKeyMapping with the same five string literals: "key.autoanchor.toggle", "key.keyboard.y", "autoanchor", "general" and "key.category.autoanchor.general". In the Fabric client the result is passed to KeyMappingHelper.registerKeyMapping. NeoForge and Forge build the mapping first and register it through their event listeners. Nothing ties these copies together. Changing the default key or the category in one place and forgetting another would leave the loaders showing different bindings.

AutoAnchorCore is already shared by every loader and holds toggle and onClientTick, so I'll put the values there as KEY_NAME, DEFAULT_KEY, MOD_ID, CATEGORY_PATH and LEGACY_CATEGORY. Compat's signature stays as it is, because the legacy category string is still needed for versions that take a plain category. The constants must hold exactly the current literals so that saved keybinds and lang keys keep resolving. A test should check that each constant still equals its old literal.